The provider fields and parameters in the DependenciesModule factories carry names that do not match their types. The CommonUtilsApi provider is called settingsProvider, the NetworkModule provider is apiProvider, and the SettingsCoreApi provider is networkProvider. The same pattern shows up in the voting, feed post, content news and content post factories. Anyone reading or debugging the dependency wiring gets misled about which dependency flows where, and passing arguments in the wrong order becomes easy. Each provider and parameter should be named after the type it supplies, consistently across these factories, with no change in behaviour.

Right now DependenciesModule_ProvideCoreVotingComponentFactory holds three providers. They are typed Provider<CommonUtilsApi>, Provider<NetworkModule> and Provider<SettingsCoreApi>, but they are named settingsProvider, apiProvider and networkProvider. The static provideCoreVotingComponent helper repeats the confusion with parameters called settings, api and network. The wiring itself is correct: get() passes the three providers' values in order to instance.provideCoreVotingComponent. Only the names are wrong. They look like an older parameter list where the names meant something else, and they now map onto the wrong types.

I want every name to follow from its type: commonUtilsApiProvider, networkModuleProvider and settingsCoreApiProvider for the fields and constructor parameters, and commonUtilsApi, networkModule and settingsCoreApi for the static method. Deriving names mechanically from the type removes any judgement about what each provider "means", and the result stays predictable across factories. The same rule fits the sibling factories. For example, AnalyticsApi becomes analyticsApiProvider instead of localizationProvider, and AppNavigator becomes appNavigatorProvider instead of routerProvider. Where a type appears twice, as with the two CommentsComponent providers, a numeric suffix (commentsComponentProvider, commentsComponent2Provider) keeps them distinct without inventing meaning. I could rename only the worst offenders, but that would leave the set inconsistent, so I rename everything.

Order and types stay exactly as they are. The constructor, create and provideCoreVotingComponent keep the same positional signature, and get() still calls the module method with the same values in the same order. Java callers bind positionally, so no call site breaks. The factory names, such as DependenciesModule_ProvideCoreVotingComponentFactory, follow a generated-looking pattern. If a tool regenerates these files, the parameter names on the DependenciesModule provider methods probably need the same renaming so that the output matches. I still need to check that, along with any remaining factories the same pattern touches.

No behaviour changes, so a test should fix the wiring rather than the names. It should build each factory with distinct mock providers, call get(), and verify that the module method receives the CommonUtilsApi, NetworkModule and SettingsCoreApi instances in that order. It should also check that a null return from the module is still rejected through Preconditions.checkNotNullFromProvides. A full compile of the dependency graph is the main safeguard against a missed reference.